The menu search list curator is out of step with the shared UI data models, which have settled on a new set of names. It still passes `backgroundTint` to `BgConfigData` and builds padding-only `LayoutConfigData` through the plain constructor. It should use the current model names and constructors, so it builds and matches the other curators being moved over at the same time.

The coroutine that builds the search menu list creates a `BgConfigData` for the action snippet. It passes the secondary colour as `backgroundTint`. The other curators moving to the same models now pass colours as `bckColor`, so that is the name I will use here. The empty-state message title and the catalogue list item title both build `LayoutConfigData` through its plain constructor. Both calls pass only padding arguments, plus `gravity` in the empty-state case. Other callers still use the plain constructor with margin or positional arguments. My guess is that the padding-only case now goes through a named factory, `LayoutConfigData.withPaddings`, so padding resource ids are not confused with margins. I still need to check that factory's signature and confirm it accepts `gravity`.

The values themselves stay the same: the colour, `cornerRadius`, the spacing resources and `Gravity.CENTER`. So nothing about how the list looks should change. I am keeping the `Presets.createBaseMargins()` call as it is. The rest of the file, and other callers of these models, may still use old names and needs a sweep. A test should check that the empty-state title keeps its loose horizontal and base vertical padding with centre gravity. It should also check that a catalogue item gets micro padding on both axes.